The group chat screen still uses bare numbers in several places where the meaning lives somewhere else. The "more" panel actions are told apart by integers (1, 2, 3, 4, 6, 7, 8, 9). The mute notice checks raw observer types 0, 1 and 2 and always starts from a hard-coded 30. The screen closes on result codes 2001 and 2002, which the group info screen sends. These numbers can drift apart from their source without anyone noticing. The friend chat screen even gives the same number a different meaning. Every action, the mute countdown and the close-on-dismiss/quit behaviour should work exactly as now, with each value tied to one shared definition.

Right now the group chat activity's more-actions callback switches on plain integers. 1 is choose photo, 2 is take photo, 3 is file, 4 is short video, 6 is location, 7 is contact card, 8 is group card and 9 is @. The friend chat screen switches on its own set from 1 to 10, and there 3 means realtime voice and 6 means file. So the numbers only make sense next to the place where each panel is built. Nothing ties a case label to the button that sends it. If someone reorders or adds a panel item, the wrong action fires quietly. The mute observer is the same. It compares values[0] with 0, 1 and 2 and hard-codes 30 as the first number shown. Those meanings belong to the prohibit-speech checker, not to this screen. On the activity result path, the screen finishes only for 2001 or 2002. GroupInfoActivity sets those same literals after a dismiss or a quit.

My plan is to replace each literal with a named constant taken from the component that owns its meaning. For the panel I use MORE_ACTION_ID_IMAGE, _PHOTO, _FILE, _SHORTVIDEO, _LOCATION, _CONTACT_FRIEND, _CONTACT_GROUP and _AT. For the mute notice I use the ProhibitSpeechChecker observer types and its AUTO_PROHIBIT_COUNTER_COUNT. For the close path I use ActivityResultCode's dismiss and quit codes. This needs imports for ProhibitSpeechChecker and ActivityResultCode. I could define private constants inside this activity instead, but that only moves the magic numbers and keeps two copies. The values have to come from the side that produces them. Then the producer and the consumer cannot disagree.

The starting countdown is the one place where behaviour could change. Today it is a fixed 30. Reading the checker's counter constant keeps it at 30 only if that constant is 30. That is probably the intent, and if it ever changes, the first number shown now follows the real countdown. I need to confirm the constant's value. The constant for type 2 is spelled PROHOBITREMAIN. The spelling is odd, but I use it as it is declared. One more point: group and friend panels give different numbers to the same action, such as file (3 in group, 6 in friend). So the panel constants must either stay separate per screen or be renumbered together with the code that builds the panel items. I still need to check where they are declared and make sure each one equals the id its panel builder actually emits.

Other code must change in the same pass. FriendChattingActivity's switch moves to the same style of constants. GroupInfoActivity must set the shared dismiss and quit result codes rather than 2001 and 2002. Without that, the group chat screen's check could silently stop matching. GroupInfoActivity's calls into GroupMemberActivity also pass 1, 2 and 3 for view/manage, invite and transfer. Those should use the member activity's own usage constants. Request codes such as 1006, 1011 and 1015 stay literal here, and so does the comment that still mentions 2001 and 2002. Changing those is a separate step.

For edge cases, the @ action must still only close the panel when atWrapper is null, as it is in world chat. Short video must still call hide() right away, whether or not the permissions are granted. Those bodies are not touched, so only the labels in front of them change.

A test should check that each constant equals the literal it replaces. It should also confirm that tapping each panel item in group chat and in friend chat runs the same action as before. Returning the dismiss or quit result from group info should still close group chat, and any other result should keep it open. The mute banner should appear with the full count, update on remain events and hide with the toast on unprohibit.